The class holding one dex file's entry of a baseline profile has a short name that says nothing about what it is. Every profile reading and writing function here takes or returns arrays of it, so signatures like readProfile, writeProfile and serializeProfileData are hard to read without opening the class. I want the type to have a descriptive name that says it holds one dex file's profile data, used everywhere it appears, including doc comments. Profile bytes read and written must stay exactly the same. This is a readability change only.

Every profile reading and writing function in this file works on the per-dex profile entry type, km1. readProfileMetadata, readMetadataV001 and readMetadataV002 take an Array<km1> and return Array<km1>?. readProfile and readUncompressedProfile build and return such arrays. writeProfile, writeDexBody, writeDexHeader, writeMethodBitmap, writeHotMethods and serializeProfileData consume them. The only place that says what a km1 holds is the class's own doc comment: apk name, dex name, checksum, type id count, class count, hot method region size, method count, class indices and per-method flags. A reader of this file sees only the name km1, which is unclear.

The fix is to rename the class itself, so the new name shows up in every signature. A Kotlin typealias in this file would also make the signatures readable. But the Java declaration and its constructor would keep the unclear name, and readUncompressedProfile calls that constructor directly. Two names for one type would then exist side by side. Renaming the class means one name everywhere. Its doc comment should also drop the mention of km1, so it no longer points to a name that is gone.

I am keeping the scope to the type name. The fields a through i, and the helpers jl3 and oq1 that this file uses, are just as terse. Renaming them would touch far more lines, including the byte layout logic in writeProfile and writeMethodBitmap, where a mistake is easy to make and hard to see. The type rename alone already makes every signature self-describing, and field access like profile.g and profile.i stays as it is. A later change can take on the fields.

Kotlin's Array<T> is invariant, so Array<km1> and Array<DexProfileData> cannot be mixed. Every signature that passes these arrays has to change together. readProfileMetadata hands profiles on to the V001 and V002 readers, and writeProfile calls down into the per-dex writers, so all of them move at once. The local `var profile: km1?` in readMetadataV002 changes too. So does the comment in readUncompressedProfile about the key being read while the constructor arguments are evaluated. That evaluation order matters for correctness: the five numeric fields are read first, then the key bytes. The constructor keeps the same parameter list and order, so that order is unchanged.

Outside this file, any other code that names km1 has to follow. The class is public and its doc comment ties it to a profile reader and writer, so there are probably other callers. I still need to search the project for remaining references, including Java files, since a rename that misses one simply fails to compile. Since the class moves to a new name, the file holding it presumably needs to match as well.

Nothing in the serialized format changes. What a test should pin down is exactly that. A profile written with writeProfile and read back with readProfile or readUncompressedProfile should give the same checksums, counts, class indices and method flags as before. serializeProfileData should still size its buffer as its comment describes: an 8-byte key, 3 classes, a 12-byte region and 10 methods give 45 bytes. If existing tests build km1 instances directly, they need the new name. Beyond that, a clean build across the project is the main check that no reference was missed.